Tapping an app in the Settings screen's promoted-apps grid should open the store page for that same app. The grid and its tap handler must read the same list of promoted apps, or a tap can open the wrong app or fail outright.

MarketItemListener resolves a tapped grid position by calling AdsManager.adItems.get(position).getPackageName() and opening a market://details URI for that package. The position is only meaningful against the list the grid adapter was built from. SettingsActivity.onAdsReady builds that adapter, and it is switching to AdsManager.placeOneAds, probably because AdsManager now keeps its promoted items under that name. If the listener keeps reading adItems, it either stops compiling or indexes a different list from the one on screen.

The fix is to read the same field in both places: placeOneAds in the listener's lookup and in the header comment. I am not adding bounds checks or copying the list into the listener. The existing comment already says indices agree only while the shared static list stays unchanged, and this change keeps that condition as it is. A test should check that tapping position N launches ACTION_VIEW for the package of the Nth entry in placeOneAds, the same list the adapter displays.